The recycler view scaffolding has moved from the old library module into the core scaffold package, and its scroll-to-top hook has a new name and a new event type. The refreshable list view still points at the old package and overrides the old hook, so it no longer compiles. Bring it in line so it builds, and keep it so that a completed scroll to top still cancels any pending refresh and resets the loading state.

Today RgRecyclerView extends BaseRecyclerView from the mod_scaffold library. It overrides smoothScrollAndNotify, which takes a ScaledSmoothScroller.ScrollCallback. After calling super, it calls disposeRefresh and resetLoadingState when the callback is non-null and isFinished() is true. The base class now lives under core.scaffold.recyclerview. There the hook is scrollToTopThenNotify, taking a ScrollEvents.ScrollStateEvent that reports completion through isSuccess(). The old override therefore overrides nothing, and the imports fail to resolve.

I'll switch the two imports and rename the override to match the new signature, leaving the body's intent unchanged. It still calls super first, and it still resets only on a non-null event that reports completion. I can't leave the old method in place as a plain overload, because the base would never call it and the reset would silently stop happening. I also need to check that isSuccess() means the same thing isFinished() did, and that any other subclasses or callers of the old method get the same update. A test should confirm that a successful scroll-to-top event triggers disposeRefresh and resetLoadingState, and that a null or unsuccessful event triggers neither.